When the fast-answer view is refreshed while its reveal animation is already running or finished, the car icon and the three loading indicators go blank again. The view can also stay hidden on re-show. Refreshing should keep the view visible and leave any animated elements as they are.

Right now the setup path in FastAnswerHelper attaches rootView to containerV if it isn't there yet. It then adds the floating icon and unconditionally calls PredictInfoUtils.setVisibleKeepPlace(..., false) on carIcon and loadingView1–3. The comment says these views stay hidden until their own animations reveal them. That is fine on the first pass, but the same path probably runs again on later data updates. On a rerun it hides views that the animation has already revealed. Since the animation only starts at currStepIndex == 1, the views probably never come back. Nothing here makes rootView visible either, so a view that was hidden earlier stays hidden after being re-added.

I'll guard the hiding with the existing animationStarted flag. Once the animation has begun, a refresh won't hide those four views. I'm choosing this over re-triggering the animation, which would make the views flicker. I'll also call PredictInfoUtils.setVisible(rootView, true) right after attaching it. I still need to check that animationStarted is set before the views are revealed and reset when the helper is reused. A test should bind step 1, bind again, and assert that carIcon and the loading views stay visible.